The lighting customize and theme screens use terse labels such as "apply to instrument", "solids" and "user themes". These leave it unclear what each control does. The labels should spell out their purpose, and the UI tests that find controls by visible text need to follow the new wording.

The tests drive the app through `tap(...)` with the visible label text. In CustomizeTest the flows that preview colours (for example the #88ffff bar gauge preview, or picking "QUENCHED" on the no-bars display gauge) end by tapping "apply to instrument". They then assert the sent commands, such as SLB08, SLW21, SLG12, SLL31 and SLM25, and the "Saved" message. Once the customize button reads "apply changes to instrument(s)", the old text no longer matches any control, so those taps fail.

The only edit needed here is the string passed to `tap`. The asserted command sequences and the "Saved" toast must stay exactly as they are, because the wording change must not alter behaviour. The themes button is relabelled "apply changes", "solids" becomes "solid colors", and "user themes" becomes "store & load custom themes". ThemesTest and UserThemesTest need the same treatment. The string resources probably change along with them. A check for any other tests that use the old labels is still worth doing.